The project no longer builds under the Java language level it has to target, because the presenters and fragments use lambdas and method references (click listeners, Rx subscribe callbacks, dialog buttons). The list screens, the index tabs and title, goods opening and the update check should all compile again without any change in how they behave. Loading, paging, refreshing, the error and empty screens, the float-to-top button and opening a goods link must work exactly as they do today. This matters because nothing can ship until the code compiles.

BaseListPresenter leans on Java 8 syntax throughout. The reload button in initListEvents uses a lambda that calls load(CODE_FIRST). The load method subscribes to request(next) with two lambdas: a success one that clears requesting, sets page, stops refresh, hides layouts, replaces or appends items and sets the footer state, and an error one that sets FOOTER_ERROR for CODE_MORE or shows errorLayout when items is empty. The float button listener scrolls to the top. openGoods subscribes with a lambda that hands the URL to UrlOpener and passes Throwable::printStackTrace as the error callback. None of this compiles where lambdas and method references are unavailable, and that is probably the language level this build is held to.

The other option the code points to is raising the source level or adding a lambda backport to the build. I would rather not touch the toolchain for this. The callbacks are few, and rewriting them as anonymous View.OnClickListener and rx.functions.Action1 classes keeps the build as it is. It costs some verbosity and nothing at runtime.

Anonymous classes raise two points that lambdas hide. First, captured locals must be declared final under older Java. In openGoods the activity parameter becomes final. In load, the success callback reads next and the error callback reads code, so I have to check the method signature and the surrounding locals and make sure both are final too. Second, Action1 needs the concrete type. For openGoods that means importing ResponseEveryRushIntentData, and for the load callback it is List<T>, which works because the presenter is already generic in T.

Throwable::printStackTrace appears as the error handler in several presenters, for requests whose failure the screen does not show. Writing a fresh anonymous Action1 at each of those places is noisy. The callback holds no state, so I'll define one public static final Action1<Throwable> on BaseListPresenter. openGoods uses it, and so does IndexTodayPresenter for the index title request. Other classes already call BaseListPresenter.api(), params() and data() through it, so the constant fits there.

The same conversion runs through the rest of the project. IndexTodayPresenter needs typed Action1s for the title and tabs responses, and its reload listener becomes an anonymous class. IndexPersonalPresenterImpl needs the version callbacks and the update dialog's DialogInterface.OnClickListener converted, with version and the openPage code made final. EveryRushingListFragmentTest's item click and float-to-top listeners need the same treatment. After that I still need to search every other file for any remaining lambda or :: reference, because a single leftover breaks the build.

The main check is that everything compiles at the project's source level. Beyond that, the behaviour of load should be pinned down as unchanged. A first-page success should clear and refill items and set the footer to FOOTER_MORE or FOOTER_ALL_LOADED by comparing items.size() with total. A CODE_MORE failure should set FOOTER_ERROR. A non-more failure with no items should show errorLayout. openGoods should still open the returned URL with 30000 and only print errors. It is also worth a quick manual tap through reload, float-to-top and the update dialog.